Several activities, including the table-view screen, still wrap calls in explicit casts that add nothing: every section fetched from the web-service config is cast to JSONSections, and every call to the pull-to-refresh list's getRefreshableView() is cast to ListView. These casts clutter the paging and side-navigation code and likely trigger redundant-cast warnings. The casts should go, with behaviour unchanged: the same section is loaded, pagination adds and removes the footer at the same moments, and choosing a "RadioVC" entry in the side menu still starts the player.

In the table-view activity, onCreate reads the current section with a cast to JSONSections, and onSideNavigationItemClick casts the selected section before checking whether its type equals "RadioVC". The scroll listener and the LoadNextPage task cast mPullRefreshListView.getRefreshableView() to ListView each time, both to read the adapter count when deciding whether the list holds whole pages and to add or remove footerView. These casts are probably left over from when the collection and the refreshable view were untyped. Now getSections() most likely returns a list typed to JSONSections, and the pull-to-refresh list view most likely returns a ListView from getRefreshableView(). In that case every one of these casts is a no-op.

I am removing the casts rather than storing the refreshable view in a local ListView field. A field would be a larger structural change, and it would risk holding a stale reference if the view were ever re-inflated. Dropping the cast keeps each expression as it is and only removes noise. The arithmetic stays the same. The pagination check is still the adapter count minus 2, modulo Integer.parseInt(section.getMaxRows()), compared with zero, and the page offset passed to LoadNextPage is still the count minus 3. The onPostExecute paths still remove the footer and clear loading in both branches.

The risk is compile-time, not run-time. If either return type were still raw or a supertype, the calls to getType(), addFooterView or removeFooterView would fail to compile. So I need to confirm the declared return types of getSections() and getRefreshableView() before relying on this. At run time nothing changes. A correct cast never threw, and a wrong element type would now fail at the point of assignment or call instead. The same pattern appears in the links, event, photo (including the GridView case), detail (where String casts on getStringArrayList results are also redundant) and calendar screens. I want to clean them all together so the codebase stays consistent. Other screens probably have the same casts and still need a look.

There is no new behaviour to test. What matters is that the project compiles cleanly and that existing behaviour holds. A check should pin down that scrolling to the last row of a full page adds the footer once and loads the next page. An empty page result should remove the footer and reset loading. Selecting a RadioVC section should still call setMpSection and start the player.